The categories screen is hard to read and easy to break when edited. Its API result handling switches on bare numbers (-1, -2, 0) that mean network failure, unreadable response and success. Nothing near the code says which number means what. The list view is named as if it held stickers, and the scroll check calls the first visible row "last". The analytics logging also leans on a variable that is declared in one case and reused in another. Please make the code say what it means, and keep the screen's behaviour exactly the same.

Right now `FragmentCategories` builds a `RecyclerView` from `R.id.STICKERS_RECYCLER` and calls it `rvStickers`, even though it holds categories and gets an `AdapterCategories`. The infinite-scroll listener reads `findFirstVisibleItemPosition()` into a variable named `lastVisiblePosition`. It then checks, only when scrolling goes idle, whether that position plus the child count reaches `itemCount - threshold`. The math is right and the comment above it describes first-plus-children correctly, but the name says the opposite. Anyone who later tunes the threshold would be misled. I'm renaming it to `firstVisiblePosition` and the view to `rvCategories`. Both are local names, so nothing outside the method sees them.

The bigger readability problem is the switch on `apiResponse.getResponse()`. The cases are `-1`, `-2` and `0`, which mean no internet, bad format and success. The same convention appears in the add-sticker fragment, where a comment has to spell it out. The sticker list and settings screens have similar magic numbers. I want named codes shared across these fragments in the `Common` utility, as `ERROR_INTERNET`, `ERROR_FORMAT` and `RESPONSE_OK`. I'd rather not use an enum or a per-fragment constant. The response type returns a plain int, and an enum would mean changing that contract and every async task that produces it. Local constants would just copy the magic numbers into several places.

One constraint matters here. Java case labels must be compile-time constants, so these need to be `static final int` fields with literal initialisers. Their values must stay -1, -2 and 0, or the switch quietly sends responses to the wrong branch. I'll check what `Common` already declares and add whatever is missing with exactly those values. The default branch still catches every other code, so unknown responses keep going to the analytics path.

The logging has a scoping quirk. In the bad-format case, `AppEventsLogger logger` is declared and used. The default branch then just assigns `logger = ...` without declaring it. That compiles only because switch cases share one block scope, so default depends on a declaration in an earlier case that never runs on that path. If someone reorders the cases or wraps one in braces, it breaks. I'll inline both calls as `AppEventsLogger.newLogger(getActivity()).logEvent("Api Error", bundle)`. Each branch then stands alone, and the Facebook event name keeps its space while Firebase still gets the underscored form.

None of this should change behaviour. The snackbar replacement logic stays the same. So do `adapterCategories.setLoading(false)`, resetting `isUpdate`, caching only when `page == 0`, and the analytics bundle contents. The other fragments get the same treatment in step. That includes the add-sticker screen, the sticker list's type codes and the settings ids, so the codebase stops mixing literals and names for the same meaning.

A test should pin down the mapping, not the names. A response of -1 shows the internet error and sends no analytics. A response of -2 shows the format error and logs "Api Error" to both loggers. A response of 0 appends results and caches only on the first page. Any other value goes to default and logs the error. It's also worth checking that a load starts only when the scroll state is idle and first visible plus child count is at least item count minus threshold. The comment's own example, 25 + 10 against 40 − 10, makes a good case for that.